Indexing a range by a single position returns the wrong cell once the position gets large. For example, item 1500 of A1:A2000 should be $A$1500 but is not. Macros that walk long ranges by index read and write the wrong cells. The row must be exact for every position.

Today the row comes from Math.ceil(iPos/(iMaxCols+0.001)). The 0.001 is there to force a floating-point division, but it also shrinks the quotient by a relative amount. That is harmless for small positions but grows with iPos. With a single column, 1500/1.001 is about 1498.5, so ceil gives 1499 instead of 1500. The error therefore shows up on long ranges. Pure integer arithmetic, (iPos - 1) / iMaxCols + 1, is exact, and it keeps the wanted results: with 3 columns, both pos 4 and pos 6 give row 2. I prefer it to a smaller epsilon or a cast to double, because any epsilon only pushes the failure further out.

The column handling, where col of 0 becomes iMaxCols, and the (row, column) argument order to getCellItem stay as they are. The formula assumes a 1-based position of at least 1, which I believe callers already guarantee, though it is worth a check. A test should pin down that r("A1:A2000").Item(1500, V) resolves to $A$1500.